In the form list, tapping an item's description should always show its full text. Today a missing description view is silently skipped, so a broken item layout just loses this behaviour with no sign. The view holder should assume the description view exists and fail visibly otherwise.

The view holder constructor looks up nama and deskripsi by id. It attaches the click listener that calls funct.notifikasiLongText with model.get(position).deskripsi only when deskripsi is non-null. This null guard hides layout mistakes. If a layout inflated for this holder ever lacks R.id.deskripsi, the holder builds fine and the tap-to-read-more feature quietly disappears. I want every layout used here to carry the description view, so I drop the guard and set the listener unconditionally. A missing view then throws at construction instead of degrading silently.

Before doing this, I need to confirm that every layout inflated into this holder type declares R.id.deskripsi. That probably means checking onCreateViewHolder and the item XMLs. If one deliberately omits it, it needs its own holder. bindView may also touch deskripsi and should stay consistent with this. A test should inflate each item layout, build the holder, and check that clicking the description triggers the long-text notification for the bound item.